In CacheScreenLayout, every layout block that runs its materializer does it in two steps. First it stores the argument in a throwaway local typed as Integer, usually named n or n2. Then it passes that local to RestartableLambda.invoke. These locals are assigned once, read once, and tell the reader nothing. They also box a primitive for no reason. Please remove this clutter so each materializer call reads as one plain statement. Behaviour should stay exactly the same, and the file should be easier to scan and review.

There are six places in CacheScreenLayout that follow the same pattern. Each builds a LayoutDirectionHolder updater, either through NodeFactory.createNode, NodeFinisher.finish, or directly as new LayoutDirectionHolder(impl). Then it declares `final Integer n`, or `n2` in the inner case, and passes that local as the third argument to `((RestartableLambda)materializer).invoke(updater, impl, n)`. In five of the six places the value is the literal 0. In one place it is `contentFlags >> 3 & 112`. The local has no other use. The next statement is always a group marker or a beginGroup call.

This is purely a readability cleanup. Small sibling cleanups are happening in other classes too. PackedOffset drops a cached `long value`. IntBackedValue drops an `int i`. StateUpdater drops the `holder` copies. LayoutNodeHolder stops copying its parameters into locals. I want CacheScreenLayout brought into the same style: no single-use locals that only rename an expression.

The fix is to put the expression directly in the invoke call. I considered giving the locals better names, such as `changedFlags`. That doesn't hold up. Five of the values are a constant 0, and a name adds nothing there. The sixth is a short bit expression that already sits right next to `content.invoke(impl, contentFlags >> 9 & 0xE)`, so inlining it makes the two flag computations easy to compare. I also thought about writing the argument as `Integer.valueOf(...)` to keep the boxing visible. That is needless noise, because autoboxing at the call site gives the same result.

Does inlining change anything? The local was `final Integer` and was evaluated immediately before the call, with nothing in between. So evaluation order and the boxed value are the same whether the Integer is made at the declaration or at the argument position. This is only true if RestartableLambda.invoke takes an Object, or an Integer, in that slot, and I still need to confirm that. If it declares a primitive int, the call would now skip an unbox, which is also harmless. Either way the value reaching the materializer is unchanged. The `contentFlags >> 3 & 112` case keeps the same precedence: the shift happens first, then the mask, because I copy the expression verbatim. I must not swap it with the neighbouring `>> 9 & 0xE` expression.

Nothing outside this file depends on these locals, since they are method-scoped. The updater variables, the group markers, and the other code near these call sites should stay exactly as they are. The inner block keeps `innerUpdater` and `innerMaterializer`. I am only removing the `n2` local there. I won't touch StringDecoder calls or their arguments.

For testing, nothing new is needed at the behaviour level. The existing composition tests for the cache screen should still pass. If there is a test that checks what the materializer receives, it should show 0 for the five constant sites. For the content site it should show `contentFlags >> 3 & 112` for a few flag values, for example one with bits in the 0x380 range set, so that a mistaken mask or shift would fail. A compile check also confirms that the invoke overload still resolves the same way.